The tracking screen for an order marks the wrong steps as done once a shipment has more than six tracking entries. Only the first, most recent entry should show the "done" marker and its layout. Today the seventh entry, and probably every sixth one after it, also gets that treatment. Customers with long shipping histories see an old step styled as if it were the current one. Every step after the first should look like an ordinary earlier step.

In `LogisticsInfoAdapter.getItemViewType` the code computes `p = position % 6` and returns `TYPE_1` when `p == 0`. `TYPE_1` is the row that sets `image_progress_point_done` and fills `tv_info`/`tv_time`. The modulo means positions 6, 12 and so on fall into the "done" branch as well as position 0. That is the bug. The fix is to test `position == 0` for `TYPE_1` and leave `p` in place for the rest of the branches. With that, position 6 gets `p == 0`, which passes `p < 3` and becomes `TYPE_2`, an ordinary step. The `% 6` cycling for later rows stays as it is. I don't fully understand why that cycling exists, so I am leaving it alone. I also plan to drop the redundant `.toString()` calls on `getInfo()`/`getTime()` in the three `setText` branches. If those getters return strings, as they probably do, the text shown is the same.

The test should build a list of seven `Logistics` entries, which is the smallest list that reaches position 6, and set a fresh adapter on `listview`. It then checks that row 0 carries `ac_tv_get` with the newest text. Row 6 must have no `ac_tv_get` and must show "第1站" in `ac_tv_get_1`. I plan to use a tall-screen `@Config(qualifiers = "h1600dp")` so that all seven rows are probably laid out and `row(...)` can reach index 6.